Sign-up code still imports the old data-layer types: AddressLocalSource, DeliveryLocationProvider and MemberLocalSource, from their old packages. Those types have moved to repository classes in new packages, so these references need to point at the current types and the module must build again.

This file imports AddressLocalSource from com.symelor.data.address.local, DeliveryLocationProvider from com.symelor.data.homedelivery.location, and MemberLocalSource from com.symelor.data.member.local. Those now map onto com.symelor.data.address.AddressRepository, com.symelor.data.cart.AddressRepository and com.symelor.data.repository.MemberRepository. Two of the new types share the simple name AddressRepository, so plain imports would clash. Kotlin's import aliasing lets me keep the old local names. I would rather do that than rename every use in this file, because it keeps the edit to the import block. The sibling Kotlin file gets the same aliases, so the names stay consistent across the module.

The generated Java component can't alias. It imports com.symelor.data.address.AddressRepository and writes out the other two with full names. There it also has to avoid clashing with its own MemberRepository provider type. Injection needs a look: the signatures of the new repositories must match the methods this file calls on the old sources. A build plus the existing sign-up tests should confirm the Dagger graph still resolves all three providers.